In the conversion-tracking helper of PelraLinExt, the local variables that build the payload have names that don't match what they hold. `adInfo` holds the conversion info and `val_` holds the conversion value. That makes the code harder to read and review. Rename them to match the payload keys, with no change in behaviour.

The method builds a map for `Tracker.api.trackConversion`. `adInfo` sums quantities and pay amounts over the items and ends up under the key "conversion_info". `val_` is the value, with NaN or infinity replaced by 0, and it is sent as "conv_value". Neither name matches its key. `adInfo` suggests advertising data that isn't there, and `val_` reads like a workaround for the `val` keyword. I'll rename them `conversionInfo` and `convValue` so each local lines up with its key in the `listOfNotNull(...).toMap()` expression.

This is purely a rename inside the function, so every rule stays as it is. The totals are still summed, null items still leave out conversion_info, a non-finite value still becomes 0, and having neither value nor items still gives an empty map. I only need to update the two uses inside the map construction. Existing tests of the sent map probably already pin these cases down. They should pass unchanged, which confirms that nothing beyond the names moved.